In the private chat screen, users have no way to open the chat settings page, where pinning, clearing history, following, setting a remark and reporting live. Also, tapping the call icon opens the bottom call sheet, but neither option in it does anything. Users should be able to reach chat settings from the chat header, except in system chats, and start a voice or video call from the sheet.

Right now the header wires ivMore to audioVideoDialog(), but nothing opens MessageInfoFragment. In the system-chat branch, the header controls are hidden one by one. Inside audioVideoDialog, CustomDialog.build is given an empty lambda, so the layout's voice and video rows have no listeners. The binding now exposes an ivSetting view. I'll give it a click listener that presents MessageInfoFragment, passes viewModel.userEntity under the "user" key, and uses request code 200, since the settings page uses that code for results. ivSetting also needs to be hidden alongside ivMore for system conversations, because settings make no sense there.

For the call sheet, I'll look up tv_voice_call and tv_video_call through com.netease.biz_live.R. I'll use null-safe finds so a missing row won't crash. Each row dismisses the dialog and then calls connectAudio() or connectVideo(). Dismissing first keeps the sheet from lingering over the call screen.

A test should check three things. Tapping ivSetting opens settings with the current user. The button is gone for system UIDs. Each sheet row closes the sheet and starts the matching call type. The onFragmentResult handling for code 200 probably still needs a look.